In RedeemNavigator, the private Combo extension that builds an OrderItem is named toCartProduct, which no longer matches the type it returns. That makes the combo-removal path confusing to read. It should be renamed so the name says it produces an OrderItem. Behaviour must not change.

RedeemNavigator has a private extension on Combo that builds an OrderItem, copying the combo's id into both id and sku and carrying over its price. onComboRemoved passes that item to cartHandler?.deleteItem. The extension is called toCartProduct, but it returns OrderItem and is documented as the cart entry of a combo redeemed with points. So the name describes a type the function does not produce. I'll rename it to toOrderItem, following the usual toX convention and naming what it actually returns.

The function is private, so the only caller I need to update is the one in onComboRemoved. The body stays the same, so the OrderItem built for removal is the same as before. The null-safe call on cartHandler stays as it is too. No behaviour changes, so no new test is needed. Any existing test of onComboRemoved should still confirm that deleteItem receives an item whose id matches the combo's id.